The SMS verification countdown on the account/login screen keeps running after the screen is closed, and it can still fire updates against views that are gone. Sending another code also starts a second timer on top of the first. Only one countdown should ever run, and it should stop with the screen.

Today, when an SMS send succeeds, the code creates a fresh 60-second CountDownTimer and assigns it to mTimer. Nothing ever cancels it. The field comment even says it can outlive the views it updates. If the activity is destroyed, the timer keeps ticking and holds a reference to the activity, and onTick has to null-check tvGet because unbind clears it. A second successful send overwrites mTimer without stopping the old timer, so two countdowns race to write the button text.

I'll cancel any existing mTimer before creating the new one. I'll also disable tvGet right away, null-guarded, so the user can't tap again while the countdown begins. I'll override onDestroy to cancel the timer and clear mTimer before calling super. Cancelling there instead of in onStop keeps the countdown alive across ordinary backgrounding, and the existing null guards in onTick stay as a safety net. A test should check that repeated sends leave one active timer and that destroying the activity triggers no further ticks or finish callbacks.